The ExhibitorSponsor response adapter imports its string adapters and the nullable/obj helpers from an internal package. The same helpers live under several internal package names across the coreapi and chatapi adapters. All these adapters should use the standard Apollo API instead, so they stay consistent and easier to maintain.

Right now ExhibitorSponsorImpl_ResponseAdapter pulls NullableStringAdapter, StringAdapter, nullable and obj from com.valsafen.android.internal.yj. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter already come from com.apollographql.apollo3.api. Other adapters point at the same names under internal.api and internal.apollo too, so one concept has three different homes. Apollo's api package exports all of these names. The fix is to repoint the imports at com.apollographql.apollo3.api and leave the adapter bodies as they are. I'd rather not keep some internal shim, or pick one internal package to standardize on, because that would still leave a needless extra layer.

The same swap has to happen across the other fragment and variables adapters, including BooleanAdapter, DoubleAdapter, NullableBooleanAdapter, present and optional where they are used. Whether the internal packages still need to exist afterwards needs a look. The internal versions probably behave the same, but a round-trip test of ExhibitorSponsor's fromJson and toJson should confirm that null and non-null strings serialize the same as before.